The merge grid in the PDF merge screen is out of step with the code around it. The screen that hosts it calls the grid content differently from how the grid is declared. The grid still uses its own private position and drag helpers, while the shared helpers it should rely on are private to another file. A drag started from the preview also never appears in the grid: no ghost card follows the pointer and no insertion line is drawn. The grid should build again, place cards, the insertion line and the ghost correctly, and follow preview drags.

Today `mergeGridContent` is a private extension on `BoxWithConstraintsScope`, but `MergeGrid` in another file wants to call it as `mergeGridContent(m, density)` from inside its `BoxWithConstraints`. It has to become internal. Inside the grid, card cells, the insertion line and the dragged ghost are placed through `cellOffset`, `lineOffset` and `ghostOffset`, each taking a `Density`. The pixel helpers `gridCellOffset`, `gridLineOffset` and `gridDragOffset` are being made internal next door, and they already take pixel values. So the offset lambdas can ignore the density argument and call those directly. The ghost lambda is remembered without keys, so it has to read `pointer.value` and `grab.value` inside the lambda, at layout time. Otherwise it would freeze on the first values.

The preview problem comes from the effect keyed on `m.previewDrag`. As its own comment says, it only tracks a drag that is already under way when it launches, and otherwise it ends at once. A drag that starts in the preview never writes `dragIdx`, `grab` or `pointer`. So `dragIndex(dragIdx)` stays outside `m.items.indices`, the loop quits, and neither the ghost nor the line is drawn. I could rewrite the existing loop to handle both sources. I would rather add a separate effect with the same `previewActive` key, declared just before the existing one, that copies the preview drag into the grid's drag state. The existing loop then keeps a single meaning: follow whatever is in the drag state. Effects launch in composition order, so the copy probably runs first. I should check that it sets `dragIdx` before its first suspension, or the tracking loop may still see -1.

The per-card gesture moves to a dedicated gesture object passed to `pointerInput`, keyed as before on `i`, `n` and `cols`. `locate` changes shape: its parameter order is new, the line state is nullable, and `gap` is now a Float in dp that it converts with `gap.dp.toPx()`. So I pass `gap.value`, not the `Dp`, to both the gesture and the sync effect. Passing pixels here would shift the line by the density factor. The nullable `lineSlot` already matches `MutableState<Pair<Int, Float>?>`.

There are edge cases. When `n` is 0, `locate` places the line at `-gapHalf`. The line is only drawn when the insert index differs from the drag index and from the drag index plus one, so a drop that changes nothing shows no line. When a preview drag ends, `previewActive` changes and both effects restart. The grid state must then be cleared so a stale ghost does not linger. In the other files, `MergeGrid` now stores its scroll state in `m.gridScroll`, which the preview path probably uses to map pointer positions into grid coordinates. That mapping needs a look.

Tests should pin down several things. A preview drag sets the drag index and makes the ghost visible at `pointer - grab`. The insertion line lands at `col * stepX - gapHalf`, with the gap converted from dp at a non-unit density. Cell offsets equal the rounded `base` positions. After the drag ends, the drag state is cleared and no ghost remains.